If the object cache context is reopened while a background get is still outstanding, that request is lost. The callback never receives the object or an error, so a caller waiting on it hangs. Reopening the context should drop the cached objects and the "does not exist" markers, but any retrieval still in flight must still deliver its result to whoever asked for it.

At the moment `contextOpened` on `ObjectCacheContext` calls `cache.clear()`. The cache map holds more than resolved objects and `NOT_EXIST` markers. Probably it also holds the pending-request entries that `getLater` creates and that the background retrieval later resolves to notify its monitors. Clearing the whole map throws those entries away. When the retrieval finishes it probably finds nothing to complete, so the `QueryMonitor` never gets `performObject` or `queryError`. I will iterate the map's values and remove only entries that are an `OmeaObject` or `NOT_EXIST`. Pending entries stay, so stale data is still dropped and in-flight callers are still answered. I am not skipping `contextOpened` while requests are pending, because the stale-data flush must still happen. The class doc should say that pending requests survive reopening. Separately, the synchronous wait currently swallows `InterruptedException` and loops. It should restore the interrupt flag and throw an `OmeaException`.

For the test, I hold the `serverContext` monitor so the server cannot answer until after `getLater` has been issued and `contextOpened` has run. Then I check that the monitor receives an object and that its name is "Header", using a bounded poll.